Our model classes, such as the food-search item DataItem and the plan and workout models, mark each field's JSON key with an annotation imported as `e.k.c.d0.b`. That name is unclear, so readers cannot tell what maps fields to server keys. We want every model to state its mapping plainly with Gson's standard annotation, keeping every existing key and field type exactly as it is.

Today each field in DataItem carries `@b("...")` with the server's JSON key. The pairing of field to key is the whole point, but `b` from `e.k.c.d0` says nothing about what it is. Anyone editing a model has to guess. The newer models in the project already use `SerializedName` from `com.google.gson.annotations`, so the older ones are the odd ones out. I will replace the import and each `@b` with `@SerializedName`, keeping the key strings exactly as they are. I considered dropping the annotations and renaming fields to match the keys instead. That fails because several keys differ from the Java names, such as `workout_date` versus `workoutDate`, and the field comment warns that `protiens` must keep the server's misspelling.

I will not touch field types. DataItem's int `measure` versus DietDetailsItem's float one stays as it is, as do the 0 defaults for missing keys. The same swap has to happen in every model that still imports `e.k.c.d0.b`, and I still need to confirm that the Gson artifact is a direct dependency. A test should deserialize sample JSON into DataItem and check that every field is filled, `protiens` included. It should also check that an absent `calories` key leaves the value at 0.